The pending invite code store reads its value through `Channels.firstValue` and writes through `DispatcherProvider2.edit`. Those holder names are unclear and say nothing about their purpose. Reading and saving invite codes should go through clearly named store helpers, with the existing behaviour unchanged.

Today InviteCodeStore reads the pending invite by building a FirstValueFlow over the store's data and passing it to `Channels.firstValue`. It casts the result to String? and returns null when the value is missing or blank. Saving normalizes the code with `InitCallback.normalize` and hands a SavePendingCodeEdit to `DispatcherProvider2.edit`. The logic is fine. The problem is that `Channels` and `DispatcherProvider2` are unclear names for what are really generic store read and edit helpers, so the code hides its intent.

I'll call top-level `firstValue` and `editStore` functions instead. That is cleaner than keeping the odd holder objects or adding a wrapper class, because the helpers carry no state. The other changes must define these functions and move or redirect the old holder objects' other callers, which I still need to check. Behaviour must stay the same. A test should confirm that saving then reading returns the normalized code, and that a blank or absent value reads as null.